On the settings screen, confirming the exit dialog only closes the dialog. Nothing else happens. The device stays signed in to the console, the stored console user stays, and the console screens stay open. Confirming exit should sign the device out and return to the login screen.

In SetActivity the exit button opens a confirmation dialog. Its yes handler only calls dialog.dismiss(), so the server still lists this device under the account. UserUtils also keeps the user id, and the back stack still holds the console screens. I need three things. First, tell the server to sign this device out. HttpUtils has no call for that yet, so I'll add a logout() there that posts ApiUtils.getLoginOutParams() and, like saveToken, ignores the answer. Second, clear the local user with UserUtils.clsUserData(). Third, start MainActivity with NEW_TASK | CLEAR_TASK and finish. That clears the whole stack, which just finishing this activity would not do.

I won't wait for the server's answer. The user is leaving either way, and a network failure should not trap them in the console. The test should check several things after the yes click:
- the next started intent targets MainActivity and carries CLEAR_TASK;
- SetActivity is finishing;
- the user id is empty;
- the server's device count drops from 3 to 2, polled because the logout call is asynchronous.